The bitmap decoder has two problems. If reading the input stream fails partway, the stream is never closed, so the caller's resource leaks. The sample size is also rounded up, so an image only slightly over the requested size, such as one needing a 0.98 factor, gets halved and loses far more quality than needed. The stream should always be closed, whether the read succeeds or fails. Downsampling should only happen once the image is at least twice the target size on each side.

Right now the decoder copies inputStream into a ByteArrayOutputStream in a plain loop and calls inputStream.close() afterwards. If read throws, the close is skipped, and the comment even admits the stream stays open in that case. I'll wrap the read loop in try/finally with the close in the finally block, and reword the comment to say the stream is closed even if read throws. out.close() can stay where it is, since closing a ByteArrayOutputStream does nothing that matters. Other callers might close the stream themselves too, which I'd want to check, but closing twice should be harmless for normal streams.

The second issue is the sample calculation, Math.ceil(Math.sqrt(outWidth * outHeight / maxbytes)). Rounding up means any ratio just above 1 becomes 2, which the power-of-two step then keeps at scale 2, halving both sides. Switching to Math.floor makes a 1/0.98 ratio give 1. A 400x300 image requested at 800x600 gives 0, and the sample <= 8 loop starts with scale at 1 and never runs because scale < 0 is false, so scale stays 1. I prefer this to adding a tolerance on top of ceil, because it is one change in one place. The cost is that the decoded bitmap can now be larger than maxbytes, up to just under a full rounding step, so callers who rely on it as a hard cap may need checking. I'll update the comment to describe floor.

Tests should cover three things. The stream must be closed when read throws. The 0.98 case and the smaller-than-requested case must both give scale 1. The rounding-up step must be unchanged: values 3 and 5 still become 4 and 8, and values 9 and 17 still become 16 and 24.